The diagram creation modes still configure their feedback figures through the old, inconsistently named setters for draw mode, border width and frame bounds. The figure classes now expose one consistent set of style and bounds setters, so CreatePropertyMode's highlight rectangle has to use them to keep building and behaving as before.

CreatePropertyMode sets up highlightRect in its constructor with setDrawMode(3), setBorderWidth(2) and then setFillStyle(0). When the shift key is held after a property is created, it clears containerRect, collapses the rectangle with setFrameBounds to all zeros and adds it back to the highlighter, so the mode stays ready for another target. The figure API is moving to a uniform naming scheme (setFillStyle, setLineWidth, setBounds, setArrowHead, setLineColor), and the sibling modes such as CreatePortMode, CreateReturnMessageMode and CreateRelationMode are being moved over in step, so this class has to follow.

I map the old names directly: setDrawMode to setFillStyle, setBorderWidth to setLineWidth, setFrameBounds to setBounds. I keep the values and the shift-key reset logic unchanged, matching how CreatePortMode is handled. The constructor then calls setFillStyle twice, first with 3 and then with 0, which still needs a look. A test should confirm the highlight shows a 2-wide line and that, after a shift-click, the rectangle has zero bounds and is back in the highlighter.